The core transfer-object API has renamed several members that the generated response classes still use. The base request type is now ChangeRequest, and the base class's copy helper is now copyTo. The mutability guard is now ensureWritable, the copy of a request is now obtained with makeWritable, and freezing is now makeReadOnly. The reader and writer now expose the protocol version through getRegistrySize. AggregatePositionsResponse, and its sibling responses, need to build against the new API again while keeping their copy, serialization and update behaviour.

AggregatePositionsResponse imports UpdateRequest and returns it from getUpdate and getFullUpdate. It copies base state through super.copyResponseTo, and it reads the protocol version in readFrom and writeTo through getProtocolVersion. Its getFullUpdate guards with checkMutable, then swaps in request.mutableCopy(). All of these names are now gone from the API, so the class fails to compile. The fix is to use the new names and keep the logic as it is. ChangeRequest replaces UpdateRequest in the import and in both return types. copyTo(bean) replaces the base copy call. The version comes from getRegistrySize on both DataReader and DataWriter. ensureWritable and makeWritable take the place of the old guard and copy call.

I keep the existing comparisons. Versions below 66 still throw InvalidObjectException in both directions, and the comment that the error field exists on the wire only from version 106 still holds. The cast of the new copy to AggregatePositionsRequest also stays. One thing to check: inside copyTo(AggregatePositionsResponse), the call super.copyTo(bean) has to bind to the base class method and not recurse into this one. It does, because super dispatches to UpdateResponse, but that overload on UpdateResponse should still be confirmed to accept this type. I don't add compatibility shims for the old names. The sibling classes make the same switch at the same time, including makeReadOnly in their freeze overrides and static blocks. Any remaining callers elsewhere probably still need a search.

Tests should cover several cases. A round trip through writeTo and readFrom at a version of 66 or higher should give equal objects. A version below 66 should still throw. A copy should carry over accounts, positions and error. getFullUpdate on a frozen response should still be refused. On a writable response, it should return a distinct request that is installed as the new request, and getUpdate should return that same request.